The helper that prepares an IDL service client before use is reached under several different names across the app: `configureClient`, `configure`, `createClient`, `applyRequestConfig`, and a top-level import. This makes call sites inconsistent and easy to get wrong. We want one name used everywhere, including the payment manager, and every payment callback call should still compile and pass the same values as today.

Right now the payment manager builds its `TradeOrderIdlServiceClient` once, at field initialisation, through `IdlRequestConfig.configureClient`. Other view models and managers reach the same kind of setup through `configure`, `createClient`, `applyRequestConfig` or a bare imported `configureClient`. I'm settling every one of them on a single member of `IdlRequestConfig`. Here that means changing only the call name. The client is still created with `newInstance()` and kept in the same private field, so it is still configured once and reused for every order. Other call sites in the project that use the old names still need a look so nothing is left pointing at them.

The callback calls use named arguments: `orderId`, `errCode` and `errMessage` for `onResult`, and `orderId` for `onCancel`. The callback's declaration probably no longer allows or matches those names, possibly because it is declared in Java. So I'll pass the arguments by position, and the order has to stay orderId, code, message. In the catch path that is -1, the code from `getErrorCode` or -1 when it is null, and the text from `getServiceErrorMessage`. In `onPayFail` it is the orderId, `payForCode` and the message looked up for that code.

A test should check three things. A failed order creation reports -1 together with the resolved code and message. A pay failure forwards its orderId, code and message unchanged. The manager configures its client only once.